The picker still has a cancel callback and a setter for options sent by a web page, but nothing in the app uses either. Leaving the picker early just closes it, so the callback plumbing is dead weight that misleads anyone reading the selector. We want that unused surface gone. The picker tests should then open the picker the way the app really does, through the paipublish route with the app's own camera turned on, rather than a hand-built call chain. The tests should still check that a denied camera permission shows the usual toast.

Right now the test's helper builds a PictureSelector by hand. It sets TYPE_ALL, nine picks, videoOnly false, the cache path, the camera permission and rationale, and a cancel listener that flips a `cancelled` field, then calls forResult. It expects a CameraPermissionDialog on top. The denial test feeds a PERMISSION_DENIED result back to the activity, checks the toast "当前状态无法拍摄，请先开启相机权限", and then asserts `cancelled`. Once CancelListener and setCancelListener leave the selector, along with setConfig since no caller sends web options, that helper no longer compiles. The `cancelled` assertion also has nothing left to observe, because forResult and the dialogs' cancel buttons just return or dismiss.

I could rebuild the same chain without the listener, but then the test would only exercise a path I wrote for the test. I'd rather drive the picker through a real caller. Opening the paipublish route with ForumRouter.openUri from the test activity does that. That route probably needs a logged-in user, so I set user data with uid 7 through LoginManager. It also needs camera_use_mode "1" saved through BaseSettingUtils so the app's own camera is used. With the camera permission not granted, the CameraPermissionDialog should be the first thing shown, and the helper keeps asserting that it is showing. Because login state lives in a singleton, I add an @After that sets user data back to null so other tests don't start logged in. I should also check whether saved settings outlive a test and need the same reset.

The denial test keeps its toast check and loses only the `cancelled` assertion. The tests should pin down two things: the route really reaches the camera explanation dialog, and a denied camera permission still shows that exact toast. The other PictureSelector changes go together with this: the class comment, the note on useConfig, and the comment on the method that explains why a pick cannot go on, which no longer claims to end the pick.